This indexed callback class no longer lines up with the types that surround it. Several of its branches still cast to or read from older names. The layer-property branches cast to a reusable layer scope, the role branch casts to a semantics scope, and the future-completion branch expects the old pending-result type and reports through the coroutine error helper. The node-set branch reads an elements array that is no longer the field's name. The branches should use the current layer scope, acceptor, settable future, logger and vector field so the file compiles against the updated code and keeps behaving the same.

This class switches on an index and runs one of many small callbacks against `object` and `this.state`. Cases 26 and 27 cast `object` to `ReusableLayerScope` and push alpha, rotation and translation values from a `LayerSnapshot` or `LayerProperties` into it. Case 24 hands a `SemanticsScope` to `SemanticsAttrs.setRole`. Case 19 pulls `future` off a `FutureHolder` as a `PendingResult`, and when the throwable is null but the future is not done it calls `CoroutineErrors.fail`. The node-set case reads `vector.elements`. The surrounding code now uses `GraphicsLayerScope`, `Acceptor`, `SettableResultFuture`, `Logger2.reportError` and `NodeVector.items`, so these references are stale.

This is a rename and retype. I only change the types in the casts, the declared type of the local `future`, the error-reporting call and the field name. The logic around them stays as it is. Case 26 still scales translationX by `layerScope.density.getDensity()`, and case 19 still returns null after reporting "Failed requirement." with the same message. I still need to confirm that `GraphicsLayerScope` exposes the setters and the `density` field these branches call. I also need to check that `FutureHolder.future` is now declared as `SettableResultFuture`, that `Logger2.reportError` takes a string, and that `setRole` accepts an `Acceptor`.

The other files that define these types are changing too, so a compile is the main check. A test should cover three things. Case 27 should copy snapshot values onto a graphics layer scope, and case 26 should scale translationX by density. For case 19, a null throwable on a future that is not done should report the failure message and return null.